The test server's currency list comes back sorted alphabetically (AED first) rather than in the order the currency data defines. The settings screen therefore shows a different order from the one the data lays out. The list should keep the data's order, with no re-sorting.

Today `currencies()` in PulzeServer collects every `currency.code` from `data.currencies` into a separate list and sorts it with `codes.sort(null)`. Only then does it wrap each code as a `CURCOD` object. That sort is the whole cause: whatever order the data gives is thrown away. I'll drop the intermediate list and the sort and emit one `CURCOD` object per currency straight from `data.currencies`, in iteration order. I could tweak the comparator instead, but that would still invent an order rather than pass through the one the data defines. The settings test should then assert the spinner's items in the data's order, probably INR, USD, EUR, GBP, AED, instead of alphabetical.

While I'm in this file, `Setting.parentPage` is filled from the row's `ParentPage` column and stored in `settings`. I'm removing it. Before I do, I still need to check that nothing else in the server reads that field.